Tests that check the Rainbow Lotus creative tab's contents each spell out by hand how to turn its display items into registry path names. New flower and server tests are coming that need the same check. I want one shared way in the test host to get the tab's item names, so every test reads them the same way.

Right now TestHost loads the mod, keeps its log and builds small worlds, but it has nothing for the creative tab. A test that wants to check the tab, like the no-Avaritia server test, streams ModCreativeTab.RAINBOW_LOTUS's display items itself, maps each ItemStack to its Item, and looks up the registry path through ForgeRegistries.ITEMS. That needs an item import in the test just for this one chain. I'll move the chain into a static helper on TestHost that returns a List of path strings, which is why it needs java.util and the Forge registries imports. The helper returns an ordered list rather than a set because the test asserts the exact order of irisotos, eternal_petal and immortal_bloom_crown.

The server test then calls the helper directly and can drop its own item import. That test is also gaining a check that a dedicated server attaches no wand HUD, and the flower tests are being reorganised, but those only depend on the existing world, player, place and tick helpers. The test to pin down stays the same: the exact ordered list of tab paths when Avaritia is absent.